The methods that open selection dialogs name their form variable with opaque abbreviations such as `dsf` and `dscf`. These names say nothing about what the variable holds, so the dialog setup is harder to read. Give them descriptive names in each place, with no change in behavior.

In `showEnergeticSectorSelectionForm`, the code builds a modal `JDialog`, constructs a `FunctionalPartSelectionForm` into a local called `dsf`, and passes it to `setContentPane`. The abbreviation is unclear and may not even match the type anymore. The same local also appears in the library attribute editor, in the linear segment editor where the type is `EnergeticSectorSelectionForm`, and as `dscf` in `DocumentCopyForm.showSystemCreationForm`. I'll rename it to `selectionForm` in the three selection dialogs. In `DocumentCopyForm` I'll use `form`, since it isn't a selection form and it is also used for the default button.

This is only a local rename, so nothing outside each method is affected. The title, size, centering and close-operation lines stay as they are, including the existing comments about close behavior. I'll check that each method has no other reference to the old name. No new test is needed, since behavior doesn't change; compiling and the existing dialog tests, if there are any, cover it.